The login and account request code now imports AppInfo from the config package and calls short accessors such as AppInfo.deviceId(), which config.AppInfo does not provide. The build needs those, and shared code also needs the version name, launcher icon and a default nickname.

AppInfo already holds the environment field, getDeviceId() and getChannel(). getChannel() reads the market channel from the APK's signing block through g.a(Utils.getApp()) and returns null when there is none. LoginApi and AccountApi are moving from imports with unclear package names (de, ke, l5) to mainthread, iothread and config. LoginApi fills its request map with AppInfo.deviceId(), so config.AppInfo must answer to that name. I will add env(), deviceId() and channel() as thin wrappers around the existing field and getters, not rename those getters, because other callers probably still use getDeviceId() and getChannel(). versionName() can delegate to AppUtils.getAppVersionName().

Share cards need the launcher icon, so I will return R.mipmap.kjs_ic_launcher. Users with no nickname need a fallback, so I will read R.string.default_nickname; that string resource has to exist, and I still need to check it. channel() can return null. Any caller that puts it into a HashMap<String, Any> needs a look. A test should show that each wrapper returns the same value as the getter it wraps, including a null channel, and that the default nickname resolves to a string.